The home screen drawer's sync and upload rows do not show how far a running sync or upload has got. When a sync or upload starts from the drawer, each row should show its current step and percentage and update as the operation moves on, so staff can see the work is progressing.

In the home activity's setup, the drawer helper is wired to the view model only for the last sync time: viewModel.lastSyncTime updates the sync row through setSyncLastItem. The sync started from the drawer (HomeMenuAction 17) and the upload started by the model's startUpload probably already publish progress on the home's view model as syncProgress and exportProgress. Nothing on the screen observes those values, so the rows never move. HomeActivityHandler with codes 2 and 3 already looks like the path that writes a step and percentage into the drawer rows, so I pass each progress value to a new handler instance inside the observer. Reusing it keeps the row formatting in one place. Binding a second, direct way to the drawer helper would duplicate that logic.

I observe with the activity as the lifecycle owner, the same as lastSyncTime, so updates stop while the activity is not active, and LiveData probably hands the latest value back when it resumes. I still need to check that handlers 2 and 3 accept these progress types and do not fail on an initial null or finished value. A test should check that changing syncProgress updates the sync row and exportProgress updates the upload row, each with the right step and percentage.